The customer address form loses or corrupts data. Swiping between pages, reopening the page or saving can duplicate phone numbers, clear a stored country or state whose lists have not loaded yet, and overwrite the ZIP with the map field's value even when map suggestions are off. Tenants without the blue-star checks save the entity without the current form values. Removing a phone row can hit the wrong row after earlier removals. An address line of exactly 10 characters is rejected, an invalid map ZIP shows no error, and the sector field gets the wrong padding. Saved addresses should match what the user entered.

The fragment registers an anonymous OnPageChangeListener on the activity's shared customer_view_pager every time its view is built, and never removes it. Each rebuild adds another listener that calls assignValueToObj on every scroll-state change, including when other pages are showing. I'll keep the listener in a field and remove it in onDestroyView, after checking that the field and the pager are not null. That keeps exactly one live listener per view.

Calling assignValueToObj several times exposes problems in that method. It only ever appends phones to the entity's address phones, so each pass probably adds the same numbers again. I'll give the address a fresh ArrayList before the phone loop, so each write rebuilds the list from the rows. Country and State are also replaced with new objects on every call, even when countryCodes or stateCodes have not loaded. In that case nothing refills the code, and a stored country or state is wiped. I'll replace Country only when countryCodes has entries or no country exists yet. I'll replace State only when stateCodes has entries, when the country spinner is on the blank position 0, or when no state exists. That keeps the old intent: a stale code never survives once the lists are real. The map ZIP write also runs whenever its text is not null, and that is basically always, so it overwrites the ZIP taken from addressZIPCodeVal. I'll guard it with the client property getEnableMapMyIndiaAutoSuggest, checking appProperties and its client properties for null first.

setData has the matching problem on the form side. It adds a row for each stored phone but never removes the rows already on screen, so repeated fills stack rows. Before adding the stored phones, I'll remove every view in phoneViewList from mainLayout and clear the list, and update the doc comment to say stored phones replace the existing rows.

Phone row tags come from phoneViewList.indexOf at the time a row is added, and removal looks rows up by tag. Take two rows tagged 0 and 1, remove the first, then add one: the new row gets index 1 and collides with the surviving row. Renumbering tags on removal would also work, but the comment already says tags are never renumbered. A counter that only goes up matches that design with the least disruption, so the comment changes to describe a number given once per row.

In saveData, the non-blue-star branch saves the entity without writing the form first, so edits made since the last page swipe are lost. I'll call assignValueToObj there too and correct the doc comment. The validation also needs fixes. addressLine1Val requires a trimmed length above 10, but the autocomplete branch accepts 10 or more. I'll use 10 or more for both and have the autocomplete branch hide errorAddressLine1 as well. The map ZIP check has no else, so a bad map ZIP leaves zipValidation unchanged and shows no message. I'll set it to false and show "Valid Pincode is required". Separately, the style block sets padding on addressEmailVal twice, where the second call should target addressSectorVal.

Tests should cover several things. Recreating the view and swiping should leave one listener and no duplicate phones. Calling setData twice should give one row per stored phone. Adding two rows, removing the first and adding another should still remove the right row. A 10-character address line should pass. A stored country should survive when countryCodes is empty. The map ZIP should be ignored when auto-suggest is disabled. A non-blue-star save should send the current form values.